The ChargeGuidBinding view binding uses bare integer literals as the layout and view IDs it inflates and looks up, for example 2131558486 and 2131362751. Nobody can tell which layout or which child view is meant. If the resource table is ever renumbered, the binding will silently look up the wrong views or fail with a confusing missing-view error. The binding should refer to its layout and child views by their symbolic resource names, so it stays readable and correct when resources are regenerated.

Right now ChargeGuidBinding.inflate passes the literal 2131558486 to the inflater. bind() walks four lookups in a fixed order, each on a hard-coded integer: 2131362751, 2131363258, 2131363342 and 2131363672. Before each lookup it writes that integer into `id`, so the missing-view exception names the first view it could not find. The variable names tell me what these are meant to be: loading, tabbar, toolbar and viewpager2. The values are baked in, though, and nothing ties them to the generated R class. Any change to the resource table breaks them with no compile error.

The fix is to import com.dalmenia.valmelor.R and replace each literal with R.layout.charge_guid_activity, R.id.loading, R.id.tabbar, R.id.toolbar and R.id.viewpager2. Each constant goes both into `id` and into the matching findChildViewById call. I use the plain import rather than fully qualified names because this file has no clashing R in scope. DialogQrCodeBinding is different: its `R.id.title` reference probably resolves to a different R, so there the full package name is needed to avoid shadowing.

The lookup order stays the same. The null checks, the ConstraintLayout cast of the root and the attachToParent handling are untouched, so behaviour only changes if a literal was wrong. I still need to check that each name exists in the app's R with the value the literal had. In particular, R.id.loading should equal 2131362751, which CashierBinding also uses for its loading view. The same conversion runs across the other bindings, such as CashierBinding and ScanBinding. A test should inflate charge_guid_activity and assert that all four fields are non-null. It should also remove one child and check that the exception names that view's resource name.